The activity-retained wiring is hard to follow because its names describe something else. The retained component is called a repository, the view model that keeps it across configuration changes is called an update view model, its lazy manager is called a view-model provider, and the app component's self-reference is called repository. I want each piece named for what it is, with no change in behaviour, so the scoping is readable.

Right now `ViewModelFactory.create` ignores the requested class. It fetches the application's entry point, casts it through `ActivityComponent` to `SingletonComponentImpl`, and reads its `repository` field, which is just the singleton component itself. It wraps that in a fresh `RepositoryImpl` and returns it inside an `UpdateViewModel`. `LazyViewModelProvider` then caches the `repository` field of that view model with double-checked locking, and `HiltActivityComponentManager` builds `ActivityComponentImpl` from it. The logic is fine. The names say "repository" where they mean "retained component", and they hide the scoping that Hilt's component hierarchy expects.

I'm fixing this with a rename rather than comments. The old names leak into field types, constructor parameters and casts across several classes, so a comment in one place wouldn't help readers of the others. The intermediate `ActivityComponent` cast adds nothing, so I'll drop it. Everything else must follow along: the retained-component and manager classes, the holder view model's field, the `ActivityComponentImpl` field and constructor, `LazyDependencyHolder`'s parameter, and the singleton's self-field. A test should check that repeated `generatedComponent()` calls return the same retained instance across a configuration change. It should also check that the retained component wraps the application's singleton component.